The popup-building code in DashboardDialogs is hard to read and review. Its views and their layout parameters have numbered, meaningless names such as textView2, textView3, layoutParams4 and iconlayoutParams7. A reader has to trace each findViewById call to learn which is the message, which is the "no" button and which is the "yes" button, and mistakes creep in easily when editing sizes or listeners. I want each local to be named after the view it belongs to, so the method reads clearly. The popup's behaviour, sizing and appearance must stay exactly as they are.

The method inflates a popup dialog, makes it non-cancelable and sets its window animation. It then walks through the background, title, center container, message text and the no and yes buttons. For each one it pulls the layout params and scales width, height or margins; for the text views it sets the text size in raw pixels and the typeface, and it wires the click handlers on the buttons. The locals carry auto-style names: layoutParams for the window attributes, layoutParams2 through layoutParams7 for the view params, and textView, textView2 and textView3 for the message, no and yes views. Both branches of the icon logic declare iconlayoutParams7, which ties the icon params to the yes button's params in name only, even though they are unrelated.

The trouble is that the names say nothing about purpose. The no button is textView2, and its text and visibility are set further down depending on whether negativeButton is empty. The yes button is textView3, and it gets positiveButton and the onUpdateDialogAction listener. In that later code it is easy to mix up which numbered view is which. The window attributes are also called layoutParams, which blurs them with the FrameLayout and LinearLayout params below.

I am going to rename purely by role. The window attributes become windowAttributes, and the view params become backgroundParams, titleParams, centerParams, messageParams, noParams, yesParams and iconParams. The text views become messageText, noButton and yesButton. I considered pulling the repeated scaling into helpers, or reading the sizes from resources, but that would change structure and risk behaviour in a method full of exact design numbers. A rename keeps every scaled value, every cast and every call order identical. I am leaving title2 and imgIcon alone because they already say what they are.

There are a few edge cases to check by hand. iconParams is declared in two sibling if/else-if blocks, and each declaration is scoped to its own block, so the shared name does not clash. The lambdas capture finalPositiveButton and finalNegativeButton, not the renamed views, so the listeners are unaffected. The new names must not shadow fields or parameters in scope. title, msg, positiveButton and negativeButton are taken, and none of the new names match them, but I should confirm the enclosing class has no field called, say, yesButton or noButton that could confuse readers. The casts to FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams stay exactly as they are, along with the existing comment warning about ClassCastException.

Every use of the old names has to move over. That includes the setText and setVisibility calls on the no button inside the indented block, the two setOnClickListener calls and the final messageText.setText(msg). Missing one would either fail to compile or, worse, bind to the wrong variable if any old name were still declared. Since all the old names disappear, a leftover reference would fail the compile, which is a useful safety net. I should still grep the method for textView, layoutParams and iconlayoutParams afterwards.

There is no behaviour to test beyond what already exists. A quick check is worth doing, though: open the popup with an empty negative label and confirm the no button is gone. Open it with the "i_am_here" and "retry" labels and confirm the right icon appears at its scaled size. Tap both buttons and confirm onUpdateDialogAction and onIntroConfirmed still receive the same arguments. A UI test that pins down the yes button's text matching positiveButton and the no button's visibility would guard the rename.